The full-screen photo screen (the pager opened from the gallery grid) does not build against the support library the project uses. Its page-change listener, its permission-rationale dialog, its pager calls and a few helper calls use names that the support library and our helpers do not have. I want the screen to compile and work again. It should open on the photo that was tapped, refresh captions as pages scroll and settle, show a storage-permission rationale with OK and Cancel buttons, and keep the "set as wallpaper" flow and ads working as before.

Right now the content activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It builds the rationale dialog with android.support.v7.app.c.a and chained calls like b(message), a(listener), b(listener), b().show(). It moves the pager with pager.a(index, false) and clears a field pager.n. It is unclear what these names mean, and none of them resolve against the support API. So the class cannot compile, and the other gallery screen has the same problem with its dialog and ContextCompat call.

The fix is to state the real contracts. The activity implements ViewPager.OnPageChangeListener. Its three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, with their real signatures. onPageScrolled takes three arguments, so the old two-argument override would not match and needs the positionOffsetPixels parameter. The bodies stay the same. Scrolling refreshes the current page and the next one, because both can be on screen at once. Selection clears the pager's current page view and refreshes the selected page. That field becomes currentPageView on our own PhotoViewPager subclass, which is where it has to live. The initial jump to the index from the intent extras becomes setCurrentItem(index, false), so the first page still shows without an animation.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). The old chain gave the buttons no readable labels, and the framework's OK and Cancel strings are the obvious choice. Both buttons keep sharing the one listener, as the surrounding code already expects, and I make the same change in the gallery grid activity so the two screens behave alike. The fallback request still uses the literal 2, which has to stay equal to storagePermissionRequestCode.

The wallpaper flow calls into IntentFallbackHelper. I give that helper plain names: hasChooserSupport replaces isAttachDataSupported, and hasFallback and launchFallback replace canHandleMissingChooser and handleMissingChooser. Every supported device has the ACTION_ATTACH_DATA chooser, so hasChooserSupport returns true, and the pre-Gingerbread direct-stream branch in this screen is probably unreachable. If startActivity throws ActivityNotFoundException, hasFallback is false, so control drops into the existing direct path built from photoUrlString rather than some extra fallback. I keep that branch in place. Moving the wallpaper logic somewhere else would be a larger change than fixing the names.

Other pieces follow from the same cleanup. AdLoader.loadAds becomes AdLoader.load, with the CONTENT placement here and no placement in the grid activity. The grid activity also switches to FeatureFlags.isWallpaperDisabled and AppColors.defaultColor. Those helpers are changing elsewhere, and I still need to check each call site against its new signature.

A Robolectric test that drives the app from the launcher should pin this down. It should open the gallery, tap a thumbnail and check that the pager lands on that index. It should swipe and check that captions follow the selected page. It should deny the storage permission with a rationale due and check that the dialog shows OK and Cancel, and that only the positive button goes on to request the permission. It should also check that "set as" fires the chooser intent.